On the OTP recharge screen, the Enter button shows as focused whenever focus is anywhere other than the first item, even when the user is not on the button. It should look highlighted only when focus is actually on it, so users can tell what a key press will do.

In the paint code of OTPRechargeScreenCommonMsg, after the password text image is drawn and passwordInput has its attributes set, the Enter button is drawn as notFocusedEnterBtnImage only when countPos is 0, and as focusedEnterBtnImage for every other value. So if countPos can take values other than 0 and 1, the button looks focused for all of them, not just for the button's own position. From the else branch, the button probably corresponds to countPos 1. I need to confirm this against the key handling that moves countPos, and check how many positions there are.

The smallest fix is to flip the test so the button is drawn focused only when countPos equals 1 and unfocused otherwise. I keep the two drawImage calls and their coordinates as they are, so the layout does not change. A test should step countPos through every value it can reach. It should confirm that the focused image appears only at 1, and that the image shown at 0 is the same as before.